Building the tab list in PartyRankFragment currently goes through a list helper in an unrelated intent-extras utility. Callers across the app lean on that helper for ordinary list construction. The fragment should build its two-tab list with standard Kotlin collections, with tab order and arguments unchanged.

PartyRankFragment builds its pager contents with IntentExtras.asList, passing a DailyListFragment and a MonthListFragment. Each tab gets a bundle carrying "gameResp", which may be null. The comment pins daily to position 0 and monthly to position 1. The only reason for the app.lb.IntentExtras import is this one call. In a Kotlin file, plain listOf<Fragment> does the same job directly and keeps the element order, so the pager positions stay as they are. That means the import can go.

The same cleanup runs through the other callers. Java files switch to kotlin.collections.CollectionsKt.listOf and mutableListOf, and Kotlin files use the stdlib functions directly. I keep the list read-only here, since nothing appends to it. Once every caller is moved I still need to check whether IntentExtras has any remaining users. A test should confirm that position 0 is the daily fragment and position 1 is the monthly one, and that both get "gameResp", including when it is null.